On the settings screen, clearing the cache and checking for updates give the user no feedback. A failed update check does nothing visible, and clearing the cache shows nothing when it finishes. It may also stall the UI while files are deleted. Users should see a short message when clearing succeeds or an update check fails, and the screen should stay responsive.

Right now the Volley onErrorResponse in SettingActivity only calls error.getMessage() and throws the result away, so a failed version check is silent. When the clear-cache dialog is confirmed, the work goes to handler.post. That handler is probably bound to the main looper, so the clearing would run on the UI thread. Afterward it calls runOnUiThread with an empty Runnable, so the user is never told the clear finished.

I'm moving the clearing work into a plain new Thread(...).start(), keeping the existing runOnUiThread hop, and putting ToastUtils.showShort("清除成功！") inside it. The toast must stay on the UI thread because it comes after background work. An AsyncTask or executor would also work, but a one-off thread matches how simple this code is. For the error path, ToastUtils.showShort("检查更新失败！") is enough, since Volley already delivers errors on the main thread. A test should check that the success toast appears only after clearing completes, and that a network failure shows the failure toast.